Several camera methods in CameraProvider and the DeviceApi interface are named for things they do not do. Some examples: formatStorage only enters setting mode, deleteAll only returns to preview, getInfo and stopStorageSniffing exit setting mode, closeSession exits playback, and enableParking enters playback. Callers in the settings screen, the home device fragment and the capture browser read as if they format the SD card or delete files when they do not. That makes the code misleading and risky to maintain. These methods should be renamed to match the mode transitions they send, with no change in behaviour.

Each misnamed method is a thin wrapper around a single command. closeSession sends exitPlaybackUrl. getInfo and stopStorageSniffing both send exitSettingUrl. sendSettings and formatStorage send enterSettingUrl, the first on a given CameraCommand and the second on a fresh one. deleteAll delegates to enterPreviewMode, and enableParking delegates to enterPlaybackMode. The names were probably never meant to describe these calls, and the comments in callers already have to explain away the mismatch. One example is the note that settingsLocked is cleared "before the storage call."

I'll rename them in place instead of adding correctly named aliases. Aliases would leave the misleading names callable. Since DeviceApi declares all of these except enableParking, the interface and CameraProvider have to change together. The new names are exitPlaybackMode, exitSettingMode, enterSetting, exitPlayback, enterSettingMode, exitSetting and enterPlayback. Some pairs stay near-duplicates, such as exitSettingMode and exitSetting, because two methods already send the same URL. Merging them would change the interface's shape, so I'll leave that for later. deleteAll becomes exitPlayback even though it goes through enterPreviewMode, because its callers use it to leave playback.

I need to update every call site and the comments that refer to the old names. That includes DvrSettingActivity's onPause, reconnect and delayed runnable, HomeDeviceFragment, and CaptureFileBrowserActivity's javadoc and requestEnterPlayback. Other implementers of DeviceApi, if any, still need a look. A test should pin down that each renamed method sends the same URL it did before, for example that enterSettingMode hits enterSettingUrl and exitPlayback still routes through enterPreviewMode, so that the rename stays behaviour-neutral.